Sharing to Weibo with a subject longer than the 140-character limit crashes the share screen while it builds the text. It should open anyway, with the text prefilled and the counter saying how far over the limit it is.

When the share text is built, the content is trimmed to `maxContentLength` if it runs long, and an ellipsis is appended. The cut point is `maxContentLength - 3`. `maxContentLength` is probably what is left of the 140 characters once the subject and other parts are counted. A 150-character subject makes it small or negative, so `substring` gets a negative end index and throws. Clamping `cutLength` at zero with `Math.max` keeps the subject whole and reduces the content to just "...". The existing over-limit counter then tells the user how much to delete. Rejecting long subjects outright would take that editing choice away from the user.

The test starts the activity with a 150-character subject and short content. It checks that the edit text begins with "sss" and that the label reads "45 characters too many".

Separately, on the Renren path, a `RennException` from `sendAsynRequest` is only printed, so the sending overlay stays up indefinitely. I'll report the failure through `RennRequestListener.onFailed` right away.